In the invoice list adapter's `convert` method, the local variable holding the row's checkbox is named `checkbox_greetings`. That name has nothing to do with invoices. It does not follow Java camelCase naming, and it misleads anyone reading the selection logic. I want the variable to have a clear, conventional name. Row binding and check behavior must stay exactly as they are now.

In `convert`, the adapter looks up the view `R.id.checkbox` into a local called `checkbox_greetings`. It then clears the listener, sets the checked state from `item.ischeck`, and attaches a new `OnCheckedChangeListener` that works with `item.id`. The name implies a greetings feature that this invoice row does not have. It also uses an underscore, unlike the camelCase used elsewhere in the code, such as `dateFormat` and `formatPrice`. The purpose is easy to misread.

I am renaming it to `checkBox`, which matches its type and the view id. I am not restructuring the code, for example by collapsing the if/else into `setChecked(item.ischeck)`. That would be a behavioral-looking edit mixed into a naming cleanup. The variable is local to `convert`, so every use lies inside that method, and I only need to update its references there. That includes the null-listener reset, both `setChecked` calls, and the listener assignment. Nothing outside the method refers to it. No test is needed beyond confirming the build compiles and the checkbox still reflects and updates `ischeck`.